In OsdStateCollector, the live-mode handlers that replay or select the current channel copy the channel into a pointless local alias first, and one carries a stale comment about "no extra details". Clean these up so the code reads plainly, with behaviour unchanged.

In both live-mode branches the code checks that the current item is a LiveChannel, casts it, and then assigns it again to a second local, channelTarget in one and selectedTarget in the other. Only that second name is passed as the channel to viewModel.playChannel or viewModel.selectChannel. The extra local is a plain reference copy with no transformation. The comment about building the target "from the channel alone, with no extra details" suggests some construction step that does not exist, so it misleads. I'll pass the cast variable straight through and drop the comment. I'm not wrapping this in a helper, because two short call sites don't justify it.

Nothing changes at runtime. The same object reaches the same methods, and the isLiveMode and instanceof guards stay as they are. The arguments are unchanged too: getCategoryId() still comes from the channel, and selectChannel still gets the current channel. No other code needs touching. Any existing test that checks playChannel receives the current channel's category id and the channel itself, and that selectChannel receives the current channel, should still pass as is.